The funds repositories return their results as e_2 and schedule work through bare .b(...) and .a(...) calls. Nobody reading or extending the code can tell that these are an RxJava observable and its subscribeOn and observeOn steps without knowing what the letters map to. The authenticated funds repository and its interface, the deposit repository and the main auth repository should all expose the plain RxJava Observable type and the named scheduler operators. Callers keep the same behaviour: work runs on the io scheduler and results arrive on the Android main thread. This makes the code readable and consistent with the rest of the rx imports.

Right now every method in FMAuthRepositoryImpl returns an e_2 that it takes from the api call. It then chains .b(Schedulers.io()) and .a(AndroidSchedulers.mainThread()) onto it. The file already imports rx.android.schedulers.AndroidSchedulers and the comment on getDepositLimits describes .b then .a as the fixed chain. So e_2 is plainly standing in for rx.Observable, b for subscribeOn and a for observeOn. The name e_2 tells a reader nothing, and "apply .b then .a" is a rule people have to memorise. The job is to name these things for what they are.

In this file I change the import of k.e_2 to rx.Observable. I change each return type from e_2<...> to Observable<...> and the generic arguments stay as they are. I rewrite every .b(Schedulers.io()).a(AndroidSchedulers.mainThread()) as .subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The order matters and I keep it: io first for the subscription, then the main thread for delivery. Everything else stays untouched. That covers the 24/22 app id from CommonConfig.isCasinoApp() in requestDepositIoM, requestDeposit and confirmWithdraw, and the parameter reordering in paygateCheckOut and requestWithdrawIoM. It is purely a type and name substitution, so no argument lists move. The comment on getDepositLimits still says ".b then .a". I should probably reword it to match the new operator names, the way the AuthRepositoryImpl class comment is being reworded.

I could have kept e_2 and added a comment explaining it, or added a small helper that applies both schedulers. The comment fixes nothing for the compiler or for IDE navigation. The helper would be a new abstraction when the task only asks for clarity. It would also break the one-line pattern that AuthRepositoryImpl and DepositRepositoryImpl follow. Direct RxJava names are the smallest change, and anyone who knows Rx can read them.

The interface FMAuthRepository has to change at the same time. Its signatures and its class comment ("wrapped in e_2") must say Observable, or the @Override methods won't compile. The same substitution goes through DepositRepositoryImpl and AuthRepositoryImpl, along with their interfaces. The api interfaces those repositories call, such as UserAPI and DepositAPI, also have to return Observable, or api.xxx(...).subscribeOn won't resolve. Callers in presenters or view models that hold e_2 references or call .b/.a directly probably need the same edit. I still need to search the project for remaining k.e_2 imports and for single-letter operator calls on these results. If any were left, the build would break or the two types would end up mixed.

The edge cases are small. Whether e_2 really is rx.Observable, and whether b and a really are subscribeOn and observeOn, depends on how the existing code behaves. The schedulers passed in are the giveaway: io goes into the first call and mainThread into the second. Imports need care. This file uses Schedulers without a visible rx.schedulers import line in the shown hunk, so I should confirm it is still imported after the edit. In the interface, the rx.Observable import moves next to the retrofit import, which is harmless.

For testing, I want a check that each repository method still subscribes on an io thread and emits on the main thread. Using RxJavaHooks or RxAndroidPlugins to swap in test schedulers would let me assert that both hooks are used. A mocked api should receive exactly the arguments it got before, including the 24 or 22 app id and the swapped order in paygateCheckOut. A clean compile across all modules is the main guard that no e_2 reference survives.